The adapters store their Context in fields and constructor parameters named `poCon`. The name is unclear and does not follow the usual Android naming. Readers of the adapters should see a plain, conventional name, the same across all of them, with no change in behaviour.

PinPaiAdapter keeps its Context in a private field called `poCon`. The constructor uses it to build the LayoutInflater, and getChildView passes it to GlideUtil.showCircleRectangleImage. The name is unclear. OrderAdapter, Order2Adapter, MultiViewTypesAdapter and HcTaoCanAdapter use the same name, and so do the constructor parameters of the BaseListAdapter subclasses, so the name probably comes from a shared habit. HcTaoCanAdapter, OrderDetailAdapter and OrderCarAdapter use `poCon` without declaring it, which suggests BaseListAdapter exposes it as a protected field. That field has to become `context` as well, or those subclasses stop compiling. I still need to confirm the base class is the source and update it.

I'm renaming to `context`. Adding a second field or getter would leave two names for the same thing. This is a pure rename: the constructor still takes one Context, and the inflater, image loading and click listeners behave exactly as before. I also need to check anything else that reads `poCon` and is not covered above. A successful build that compiles every adapter is the real test. No behaviour test is needed.